The ACache expiry test is timing-sensitive. It stores a value with a one-second lifetime, sleeps a fixed 1.1 seconds, and expects the value to be gone. Because the test depends on wall-clock timing, it can fail depending on load and clock granularity. It should check expiry reliably, without a fixed sleep.

The test currently saves "short" with a save time of 1, asserts it reads back, and then calls Thread.sleep(1100) before asserting getAsString returns null. The margin over the one-second lifetime is only a tenth of a second. How ACache compares the saved time against now, and at what granularity, still needs a look. Either way, a slow machine or coarse rounding could make the bare assert flaky. Other tests in the suite already use Screens.waitUntil to poll for a condition, so I'll use that here. The test will poll until "short" reads as missing, instead of sleeping blindly.

I'm also raising the lifetime to 2. The immediate "soon gone" read then has more room and is less likely to race with expiry when the first read happens slowly. With the sleep gone, the method no longer needs throws Exception, and I need to import com.belvono.mono.Screens. The rest of the test keeps its checks: the -1 entry "stays", the list round-trips, and remove works. Together they pin down that expiry applies only to the two-second entry.